In angle mode the measurement dialog starts with the value tracked as unit 1. The combo, though, shows an angle unit. So the first unit change converts from the wrong unit and gives a wrong number. The first conversion must start from the unit the combo actually shows.

Right now currentUnit is always set to 1. Per its comment, it is an index into Constants.UNITS, and it records which unit valueField holds, so that a combo change can convert from it. That works for length and area. In angle mode, though, the combo probably starts on an angle unit, and angleUnits[0] is the obvious candidate. currentUnit still says 1, so the first conversion treats the value as unit 1 and turns an angle into nonsense.

The simplest fix is to set currentUnit to angleUnits[0] in the constructor, right after angleMode is decided from the measurement string. I do it there, not in the combo listener, because state stays correct from the start. I also update the field comment. I still need to check that the angle combo really selects index 0 first. A test should open an angle-mode dialog, switch units once and check the converted value.